In the share-page ad helper class, every static accessor, and both listener callbacks that reach the helper through its weak reference, call their SharePageAdHelper argument or local variable "sharePageAdConfig". The name suggests a config object, not the helper whose load flag, displayed-ad count and last-ad time get changed. Anyone reading the ad-frequency logic has to work out what the variable really is. Those parameters and locals should get a name that says what they hold. Behaviour, the public method signatures (apart from parameter names) and the persisted preferences must not change.

The class keeps three pieces of state per instance: isAdLoaded, mAdCountDisplayed and mLastAdMillis. Static helpers such as setAdLoaded, incrementAdCount, getLastAdMillis and setLastAdMillis take the instance as an argument and read or write those fields. The ad callbacks hold the instance only through weakHelper. The load callback first returns early if the activity is gone or finishing, then calls setAdLoaded(…, true) when the weak reference still resolves. The onAdOpened callback increments the count, stamps the current time, and writes both to preferences under KEY_AD_COUNT_DISPLAYED and KEY_LAST_AD_MILLIS. In all of these places the SharePageAdHelper is called "sharePageAdConfig". Nothing in this class is a config, so the name misleads. It probably dates from an earlier shape of the type.

I'm renaming it to "helper" everywhere it appears: the locals pulled from weakHelper in both callbacks, and the parameter of each static accessor. I'm keeping the rename to identifiers only. Turning the static accessors into instance methods, or dropping them for direct field access inside the anonymous listeners, is a bigger change than a naming fix, and other code may still call these public statics. Parameter names aren't part of the Java binary signature, so callers elsewhere are unaffected. The rename has to cover every use inside each method body so that nothing still refers to the old name. I also need to make sure "helper" doesn't shadow a field or an outer local in the anonymous listener classes. The outer reference is weakHelper, so there's no clash there, but the rest of the class still needs a quick look for a field with that name.

The same kind of fix belongs in ShareUtils.getVideoContentUri. Its File parameter is named imageFile even though the method queries MediaStore.Video and falls back to FileProvider for a video. It should be called videoFile, and both uses need to follow, including the FileProvider.getUriForFile fallback.

Nothing in the logic changes. That includes the null check on the weak reference, the pre-increment that makes incrementAdCount return the new value, and the order in which the count and time are persisted. No new test is required. Any existing tests of the ad-count and last-ad-time persistence should pass unchanged. If I add one, it should assert that opening an ad stores the incremented count and the current time, and that nothing is written once the helper has been collected.